The ringtone-setting code in MainActivity is hard to read because its local variables have meaningless names. Six click handlers each build a file path and a set of MediaStore values under names like deleteRdPath2, k12 and k22. The save helper uses a single-letter File named k and a capitalised parameter, ToneId. Anyone maintaining this has to trace every use to learn what a variable holds. The variables should get descriptive names that follow normal Java naming conventions. Behaviour must stay exactly the same: the same paths, the same MediaStore columns and values, and the same delete, insert and default-ringtone calls.

Each of the six handlers in MainActivity does the same thing. It builds a path by appending "/examplefile.ogg" to ringtoneDir and wraps that path in a File. It fills a ContentValues with DATA, TITLE, SIZE, MIME_TYPE "audio/ogg", ARTIST, DURATION and the IS_RINGTONE/IS_NOTIFICATION/IS_ALARM/IS_MUSIC flags. It gets a content URI with getContentUriForPath and deletes existing rows whose DATA matches the absolute path. It then inserts the values and passes the resulting URI to RingtoneManager.setActualDefaultRingtoneUri. Right now the path string is called deleteRdPath2, even though nothing here deletes that file; it only names the ringtone path. The File is k12 and the ContentValues is k22. None of these names says what the variable holds.

The fix is a pure rename. I'll call the path ringtonePath, the File ringtoneFile and the ContentValues ringtoneValues. Each name matches the value it holds. They fit the existing ringtoneDir naming, and they make the delete and insert calls read clearly. I'm renaming in place rather than pulling the duplicated block into a shared method, even though six near-identical copies clearly call for that. A refactor would change control flow and the structure of each handler, and this change is meant to carry zero behavioural risk. The shared method can come later, and it will be easier to write once the copies use identical, readable names.

saveRingtoneFromRaw has the same problem. Its parameter ToneId is capitalised like a type, so it becomes toneId, and its use in openRawResource changes to match. Later in that method a File named k is built from ringtoneDir and "examplefile.ogg". It feeds both the DATA column and the getContentUriForPath call, so it becomes ringtoneFile as well. The ContentValues there is already called values, so I'll leave it. The misspelled local sucess also stays, because this pass covers only the names listed above.

I need to be careful about scope. Each handler declares its own ringtonePath, ringtoneFile and ringtoneValues inside its own listener block, so the identical names across handlers don't collide. I still need to check that no handler already declares a local with one of the new names in an enclosing scope. Java forbids a local from shadowing another local in the same method, although shadowing a field is legal. Inside saveRingtoneFromRaw, the name ringtoneFile must not clash with anything declared earlier in that method, and the compiler will confirm that. Every occurrence of the old names has to change together. That includes the delete selection arguments and the insert call, which sit a few lines further down than the declarations. A missed reference would simply fail to compile, which is a useful safety net.

Everything else stays as it is. The odd choices stay too: DURATION is filled from the file's byte length, and newUri is passed on unchecked, as the existing comment says. Changing either would be a behavioural change that belongs in its own piece of work. The comments stay as they are.

For verification, a build proves that every reference was renamed. Behaviour should be pinned down by a test that sets the ringtone through one of the handlers or through saveRingtoneFromRaw. It should check that the MediaStore row holds the expected DATA path ending in examplefile.ogg, the title, the "audio/ogg" MIME type and the flag values. It should also check that the default ringtone URI is set to the inserted row. Those results should be identical before and after the rename.